When I long-press a picture that is itself a link and choose "Copy link" from the context menu, the browser copies the picture's address instead of the page the picture links to. On a plain link the item already works. Image links are common, so "Copy link", and any other link action in that menu, should act on the link's real target rather than on the image.

When the context menu is built today, the controller only remembers the page view in contextView. When an item is chosen, it takes the link from view.getLinkHref() and the image from view.getImageSrc(). It falls back to the window's current URL when there is no link. For a SRC_IMAGE_ANCHOR_TYPE hit, the WebView's hit test carries the image source, not the anchor's href. So getLinkHref probably returns the image address there, and "Copy link" (655363) copies i.png instead of the target page. The WebView offers the anchor's href only asynchronously, through requestFocusNodeHref, which fills a Message's data bundle under "url".

I'll keep a Handler field whose handleMessage stores that string in a new contextLink field. Each time the menu is created, I clear contextLink to null and fire requestFocusNodeHref with a fresh message, so an answer from an earlier press cannot leak into this one. When an item is chosen, contextLink wins if set; otherwise getLinkHref stays the fallback. That covers a reply that has not arrived yet and pages where the node has no href. I'm not replacing the hit test outright, because the image source is still needed for the image items.

The test should shadow WebView's requestFocusNodeHref so it can capture the message. It then answers with d.html, idles the main looper, chooses 655363, and asserts that the clipboard holds d.html rather than i.png.